When a picked image already matches the target size on one side, resizing it should hand back the image unscaled and still drawable. Today it can come back recycled, so it can't be drawn and the wallpaper setting breaks for such images.

BitmapUtil.resize probably computes a scale from the requested bounds, creates a scaled bitmap and then recycles the source to free memory. When the source already fits one side, the computed size probably equals the original. Android's scaling call then returns the very same instance rather than a copy, so recycling the "old" bitmap recycles the one being returned. The caller gets a dead bitmap and drawing it fails. The fix is to recycle the source only when the result is a different object, or to return the source directly when no scaling is needed. An identity check is the sturdier choice, because it also covers any other path where the platform hands back the input.

The test should decode the existing ICON fixture, resize it to bounds of 7 by 10 that it presumably already fits on one side, and assert that the width stays 7 and that the result is not recycled. I am putting this in the wallpaper test in SettingTest, next to the existing pick flow, because the wallpaper setting is the user-facing path that runs into this.